The fragment code is full of redundant casts. Calls to findViewById are cast to View, and items pulled from generically typed lists and adapters are cast to the type they already return. These casts add noise, draw lint warnings and hide where the real type information comes from. The code should read cleanly without them, and nothing should change at runtime.

In ItemDetailFragment, shareView, commentLayout and comment_textview are assigned from view.findViewById with an explicit (View) cast. That cast does nothing, because findViewById already returns a View. In the SKU loop, item.getSkus().get(i) is cast to Sku. That cast only makes sense if getSkus returns a raw or untyped list. The sibling cleanups in other fragments drop the casts on adapter getItem calls, and each of those compiles only because the adapter's getItem returns the element type. By the same logic, getSkus is probably typed as a List of Sku, but I will confirm that before dropping the cast. If it is raw, the build will fail, which is a clear signal rather than a silent problem.

I am keeping the (TextView) and (ImageView) casts. They narrow the type and are required. This is a pure cleanup, so I am not adding tests. Compiling the project is the check, and the fragment should behave exactly as before, including the click listeners and SKU selection. In YCItemsListFragment, java.io.Serializable becomes an unused import once its casts are gone, so that import goes too. I will check the imports in this file for the same leftover.